The camera-transition callbacks are still written against the tween library's unreadable one-letter interface, a.a.m, and its method a, which takes an a.a.a_2 source. They should use the tween engine's real public callback API, so the code is readable and matches how the timelines that fire them are built.

TransitionStartListener implements a.a.m and overrides a(int, a.a.a_2<?>). On any callback type it calls CameraTransitionScreen.setCameraBounds(screen.camera, false), which lets the animation leave the zoomed box. The names are opaque, so the behaviour is hard to follow. It also no longer fits CameraTransitionScreen, which now builds its intro timeline with Timeline, Tween and TweenManager from aurelienribon.tweenengine. The fix is to implement TweenCallback and override onEvent(int, BaseTween<?>). Keeping a thin adapter around the old interface would only keep the opacity alive, so I won't do that.

The body stays exactly as it is. It should keep reacting to every type, unlike the flag and finish listeners, which only act on type 8. The sibling listeners need the same treatment, and the screen has to register them through the new API. A test should check that any event type clears the camera bounds.